The hand-written persistence methods on our entity classes use vague parameter names such as obj and o. Readers cannot tell an object id from a source instance. We want the parameters to say what they hold: an object id in pcNewInstance, and the instance fields are copied from in pcCopyFields. Behaviour must not change.

In VirtualSystemSettings, pcNewInstance takes an Object called obj. That value is the object id, passed straight on to pcCopyKeyFieldsFromObjectId. pcCopyFields takes an Object called o, which is cast to VirtualSystemSettings and checked for the same state manager. With these names it is hard to tell an identity value from an entity instance, so I rename them to oid and source. The same cleanup is happening across the other enhanced classes, such as VirtualSystemTemplate, NumericThresholdDefinition and TemplateHandlerInfo. Those use oid in pcNewInstance and fromObject or other elsewhere, so I keep the oid name the same for the object id.

This is only a rename. Parameter names are not part of a Java method signature, so the overrides of the PersistenceCapable methods still match, and no caller needs to change. I must rename every use in each method body, including the cast in pcCopyFields and the pcCopyKeyFieldsFromObjectId call, so that nothing still uses the old names. The checks stay as they are: an IllegalArgumentException when the state managers differ, then the state-manager null check. Compiling the project is enough to check the work. The existing persistence tests should pass with no changes.